The app-start check (the test that starts the app the way Android does and prints what the screen shows) only ever looks at the activity's own window. When something is shown over the screen in a window of its own, like the onboarding dialog on a first start, its texts are not printed and target/screen.png shows only the screen beneath it. That makes the check misleading exactly when a dialog is the main thing the user sees. The printout should include every shown window, the screenshot should show them stacked as on a device, and a first start should be checked to show the onboarding.

Today the run prints the current fragment and the texts found in the activity's own view tree. Then screenshot draws the activity's decor view into a bitmap sized to it, falling back to 320 by 470 when it has no size. A dialog, or a DialogFragment's dialog, is not part of that tree. It gets its own window root, added through the window manager. So anything shown over the screen is missing from both the text and the picture. For a first start I expect the onboarding to be that kind of window, which means the output currently describes a screen the user never really sees.

To find those roots I'll go through WindowManagerGlobal.getInstance().getWindowViews(). That is where every added window root is registered, whether or not a fragment owns it. Walking the fragment manager for DialogFragments would miss plain dialogs and popups. I'll build the list with the activity's decor view first and then every other root that isShown(), in registration order, so the top window ends up last. Dismissed or hidden windows drop out because of the isShown() check. The activity's own root is skipped by identity so it isn't counted twice.

For the printout, each extra window gets a header line and then its texts, collected the same way as the main screen's. A bare root view means little to a reader, so I want to name it by the DialogFragment that owns it. Dialog fragments can be nested, so I'll walk the fragment manager breadth-first, appending each fragment's child fragments to the list while iterating. I'll match on getDialog().getWindow().getDecorView() == window, guarding against a null dialog. When nothing matches, the fallback is the window's title from its WindowManager.LayoutParams.

For the screenshot, I'll draw each extra window onto the same canvas after the activity. Windows whose layout params aren't WindowManager.LayoutParams are skipped. A dialog is placed by gravity, not at the origin. So I'll run Gravity.apply with the window's width and height, the bitmap's bounds, and params.x and params.y, treating a gravity of 0 as CENTER, and then translate the canvas before drawing. If the window sets FLAG_DIM_BEHIND, the screen beneath is dimmed first by filling the canvas with black at dimAmount alpha, which is roughly what the compositor does. This only approximates the real stacking, since there are no window animations, insets or per-window surfaces, but it's enough to see what the user sees.

One edge case is a window larger than the activity's bitmap. It just gets clipped, which I can live with. Another is an activity root with zero size, where the fallback bitmap size still acts as the frame for gravity. The list of windows is recomputed inside screenshot rather than passed in. That's cheap, and it keeps the signature unchanged. The doc comment on the test class should now mention windows and the stacked screenshot.

The new test, firstStartShowsTheOnboarding, launches with an empty screen extra. It asserts there is more than one shown window, and that the texts collected from the top window include R.string.onboardTitle, failing with the collected list as its message. That pins down both that the onboarding appears on a first start and that it is a separate window above the main screen, not a view inside it.